SyncAdapterTest's setup only works because the sign-in helper happens to initialise the app's global state, and nothing shuts that state down after each test. Each test should get freshly initialised app state and leave nothing behind, so tests stay independent and order doesn't matter.

Right now setUp starts the DriverServer stub, takes the Robolectric application, and calls signedIn(EMAIL). That helper writes the user's email to the "DRIVER" shared preferences, calls App.init(app) and then inserts a Conductor through App.db(). App initialisation is hidden inside a sign-in helper. If a test ever calls signedIn again, or skips it, the global state gets initialised twice or not at all. tearDown only stops the DriverServer, so whatever App holds, probably including the database, survives into the next test.

I'll move App.init(app) into setUp, right after getting the application and before signedIn, since the helper still needs App.db(). I'll pair it with App.stop() in tearDown, after DriverServer.stop(). The helper then only does what its name says. SyncAdapterManager.init and SyncHost still come after both. I still need to check what App.stop() actually releases. A test should show that the suite passes when tests run in any order.